The mail-send store and its sibling stores call helpers whose names don't match the observable, list and pool APIs the project uses. Examples are one-letter calls such as `.b(...)` on an `Observable`, `beginUpdate`/`endUpdate` on the message lists, and `putNew` on the keyed pools. The names are unclear, hard to review, and out of step with the rest of the codebase. The stores should use the standard method names everywhere, with no change in behaviour, so the code builds cleanly against the shared APIs and reads plainly.

In this store, `Observable.from(mappings.keys())` is followed by a bare `.b(new Action1() { ... })`, both where a failed message is dropped and where a message being uploaded is removed from every account's list. The sorted message list is wrapped in `beginUpdate()`/`endUpdate()`, and the attachment-query and mapping pools are filled with `putNew`. It is unclear where these names come from. The list, pool and Rx types elsewhere expose `subscribe`, `filter`, `beginBatchedUpdates`/`endBatchedUpdates` and `put`. So I'm switching every call site to those names instead of adding aliases that would keep two vocabularies alive. The comment that says the loading state is set "after endUpdate" gets the new name too.

Behaviour has to stay the same. `put` only replaces `putNew` behind a `get(...) == null` check, in both `mappings` and `attachmentQueries`, so it never overwrites an existing entry. The batched section must still open before the reload-or-append logic and close before `loadingState` moves to IDLE or NO_MORE. That way observers see a complete list when the state changes. The no-argument `StoreField.create()` for attachment queries stays as it is.

The same renaming is needed in the conversation-list, main-list and chat-search stores. There, `.a` becomes `from` or `filter`, `getCount` becomes `size`, `StoreField.create(value)` becomes `of`, `asObservable` becomes `observable`, `register` becomes `registerPool`, and the sort-strategy overrides use `getKey` and `areContentsTheSame`. Other stores probably still need a look. Tests should check two things. A failed-message removal still reaches every account's mapping. A paged load still emits one batched update, and the state is set only after the list is complete.